The last-played saving code goes through a custom PlaybackController wrapper whose method names are misleading. Its getPosition returns the current item index and its getDuration returns the playback position within that item. That makes the code that builds the saved queue hard to read and easy to get wrong. I want this code, and the other code that reads the player, to use the standard media3 Player interface directly. The saved queue must keep the same contents, start item and offset, so restoring the last played session still resumes where the user left off.

Right now the save path takes the EndedWorkaroundPlayer target and casts its inner player to PlaybackController several times. It collects the items with getItemCount and getItemAt, then builds a MediaItemsWithStartPosition from controller.getPosition() and controller.getDuration(). The bottom sheet reads the same calls the same way: it uses getPosition as an item index and divides getDuration by the item's stored duration to get progress. That confirms the wrapper's getPosition means the current item index and its getDuration means the current playback position. The values are correct, but the names say the opposite, and the save path has to cast.

I will type the local controller as androidx.media3.common.Player and use the standard calls: getMediaItemCount, getMediaItemAt, getCurrentMediaItemIndex and getCurrentPosition. The tempting literal rename, getPosition to getCurrentPosition, would swap the meanings and put a millisecond offset where the start index belongs. So I map by what the old calls returned, not by their names. The MediaItemsWithStartPosition argument order stays index first, then position. I also move that import into the androidx group and drop the PlaybackController import. The following lines still call controller.getRepeatMode, getShuffleModeEnabled and getMediaSource on this Player-typed local, so getMediaSource still needs a look to confirm it resolves.

The same migration reaches the shuffle order classes, the ui2 PlayerListener, the bottom sheet and the search test, which now expect a plain Player. A test should check that a saved queue restores to the same item index and the same offset inside that item. SearchFragmentTest should keep resolving the playing title through getMediaItemAt(getCurrentMediaItemIndex()).